The click handlers in OtherUserInfoActivity, and in several other activities, are bound to views by raw numeric resource IDs. Any regeneration of resource IDs after adding or reordering resources can silently point a handler at the wrong view or at nothing. Delete friend, cancel request, add friend, chat, blacklist and share should each stay wired to its own view, and the bindings should be readable.

Each @OnClick in this activity currently takes a literal integer such as 2131690540 or 2131689777. These numbers only mean something for one particular build of the generated R class. Nobody reading the code can tell which view a handler belongs to, and once IDs shift, a tap can reach the wrong method with no compile error. I want to replace every literal with its R.id constant: delete_friend, cancle_add, black_desc, add_friend, chat_txt, add_or_remove_from_black and shield_text. I should not rename the handlers or change the layouts, because that widens the change. I need to check each number against the current R values so every handler keeps the view it targets today. Some pairings look odd, such as onClickActiviteAddFriend on black_desc and shareDialog on shield_text. Their intent is unclear, so I keep them as they are and do not "fix" them.

The same cleanup applies to other activities, for example play_count_text in SoundVideoPlayActivity and close_debug in VideoChatActivity. Annotation values must be compile-time constants, so I should confirm these classes are in a module where R.id fields are final. A check should tap each bound view and confirm the matching handler runs, for example that chat_txt opens ChatMesActivity and delete_friend shows the delete dialog.